The goal journey test walks the goal landing page, but it does not check two things. It never confirms that the live series row is headed by the goal's own live series count. It also never exercises the pitch card's Join button. As a result, a wrong heading or a Join that fails to open the goal's plans would slip through. The journey should assert that the row reads "2 Live Series". It should also assert that tapping Join brings up the goal's plans in a bottom sheet listing "12 Months" and "6 Months".

Today the J051 part of this test scrolls to the MasterclassSectionViewHolder row. It grabs rvMasterClasses straight away, taps the first card, and checks the details dialog's "Included in" text and its close button. It never reads the section's own tvHeading. A heading built from the wrong data, such as all series instead of this goal's, would pass unnoticed. I want to keep the view holder in a local, assert its heading is "2 Live Series", and then reuse its binding for the existing card tap.

The pitch card's Join is a new journey, J052. After the details dialog closes, the landing list may be scrolled far down. I scroll it back to position 0 and idle. Then I search the attached children for a PitchCardViewHolder rather than assuming it sits at index 0, because the pitch card's position among the rows may shift.

Tapping joinCoachingBtn should show a sheet tagged "AlnoLiaBottomSheet" on the current fragment's parentFragmentManager. That manager is probably where the host adds it, and I still need to confirm it. The plans themselves live in an AlnoLiaFragment inside the sheet's child manager. I look for one whose view exists, since the fragment may be attached before its view is created. Checking the dialog alone would not prove the plans loaded. So I take the AlnoLiaViewModel scoped to that fragment and wait until the titles in subscriptionsState equal exactly "12 Months" then "6 Months". That pins down both the contents and the order coming from the fake server's goal data. I wrap both lookups in waitFor, because the sheet and its data arrive asynchronously.